The tournaments test guards itself against a language change left in the shared event flow's replay by an earlier test, and only that replay would recreate its activity. The test that causes the leak should clean up after itself, so other test classes need no defensive reset.

Right now TournamentsTest has a @Before method, clearSharedEvents, that calls EventStreams.sharedEventFlow.resetReplayCache(). Its comment says a language change left in the shared events' replay by an earlier test would recreate the activity. So every consumer test has to know about this leak and reset defensively. Guarding in each consumer spreads the knowledge around, and any new test class that forgets the reset becomes flaky depending on run order. It is better to clear the replay where the language change is emitted. That is probably MainActivityTest, which I am giving a reset in its @After stop, after backend.stop().

Once that producer cleans up, the @Before in TournamentsTest and its imports of Before and EventStreams are no longer needed. Other tests that emit a language change into sharedEventFlow still need a look, because each would need the same teardown. Running TournamentsTest right after MainActivityTest should show that the activity is no longer recreated.